Every binding class links its included child bindings to itself by writing straight into the child's containing-binding field, which is called `k` in most classes and `mContainingBinding` in one. This repeated raw field poking is fragile and scattered. Parent-to-included linking should happen in one consistent, centrally owned way in every binding.

Right now each binding's constructor checks whether an included binding such as `eventHeader` or `progressLayout` is non-null. If it is, the constructor sets that child's `k` field to `this`. The same pattern repeats in many sibling bindings, and one of them writes `mContainingBinding` instead. Because every parent reaches into the child's field directly, no single place owns the linking, and any later change to it would have to touch every copy.

I'll route each of these assignments through a `setContainedBinding` call on the parent and keep the existing null checks. I'm choosing a call over simply standardising the field name because it gives the base class one place to own the link. That base-class helper probably still needs adding or checking, so that it sets the same containing reference the old code set. A test should confirm that after construction, every non-null included binding reports the parent as its containing binding, and that a null include is still skipped without error.